In MessageSet.getJSON(), the local names are misleading. The outer object is called "messages" but it describes one envelope. The nested object is called "message", which is also the name of a field and of a JSON key. Rename them so the method is easier to read and safer to edit. The JSON output must stay exactly the same.

getJSON builds two objects. The outer one holds uniq_id, sender_id, isGroup and conversation_id. The inner one holds message, timestamp, type, content and duration, and it is put under the key "data". When type is not "1", content is overwritten with the message text. The names "messages" and "message" sit right next to this.message and the "message" key. That makes a line like message.put("message", this.message) easy to misread, and a later edit could easily write to the wrong object. Naming the locals after what they are, json for the envelope and data for the payload that goes under "data", fixes this. Restructuring the method or adding helpers would not be needed for that.

Only local identifiers change. Every key, every value, the type check and the return are kept as they are, so callers need no change. The comment that type must be non-null still applies, because this.type.equals is still called. A test should check that the keys and nesting are the same as before, including content being replaced by the message text when type is not "1".